The HTTP request callback interface has the meaningless name `RequestCallback2`, which tells readers nothing and hints at a stale first version. It should get a clear, descriptive name. Every caller, including the progress-reporting entity wrapper, should use that name so the API reads consistently.

ProgressEntity wraps an HttpEntity and holds a listener typed as RequestCallback2. Its constructor takes that listener and stores it for firing progress updates. The same interface is the callback argument to ApiClient.sendRequest across the codebase: prefetch, A/B tests, likes and unlikes, related videos on the end screen, and account lookups. All of those callers cast their handler objects to RequestCallback2. The "2" suffix explains nothing. I am renaming the interface to HttpCallback rather than adding an alias or a subinterface, because keeping two names for one contract would leave the confusion in place.

In ProgressEntity, only the field type and the constructor parameter type change. The wrapping logic and the listener assignment stay as they are. Every import and cast elsewhere has to switch too. ApiClient's own signatures and the interface's declaration and implementers probably need updating as well, so I still have to check them. There is no behavioural change, so compiling the whole project is the main test. A smoke test that a request still delivers progress callbacks through ProgressEntity would confirm the wiring.